The histogram endpoint gets slow when there are many counts. It recomputes each bin boundary again and again while counting values, and log-scale bins call pow each time. Each boundary should be worked out once per request, and every bin should keep the same x0, x1 and y as today.

Right now `edge(i)` is a local def. Inside the `count` predicate for bin i it is called for every sorted value for the lower bound, and again for the upper bound only when the value is at least the lower bound, because `&&` short-circuits. So every bin computes `edge(i)` once per value and `edge(i + 1)` once per value at or above `edge(i)`, and neither result is kept. With `xLogScale` that means a `math.pow` call per value per bin. I'll compute the n+1 boundaries once into `edges`, guarded by the same `v.isEmpty` check. Then I zip `edges` with `edges.drop(1)` to get each (x0, x1) pair, and `zipWithIndex` gives me the index for the rule that makes the last bin include its upper edge.

The counting is still a linear scan per bin. I could use binary search on the sorted `v`, but that would be a bigger change, and fixing the boundary recomputation is the main cost. The empty case still returns an empty array, because zipping Nil gives nothing. When n is 1 there are two boundaries and one bin that includes both ends. Tests should check that linear, log-scale and equal-probability outputs stay the same, that the largest value lands in the last bin, and that empty input returns `[]`.